A guild chat message that arrives while the app is unfocused and the chat view is not open is lost. It is neither shown nor stored, so opening the guild chat later does not show it. It should be stored the way a whisper is, so that it appears when the guild chat is opened.

In ChatEventTask, a type 4 (guild) message whose sender is not in the history list gets ack.extra = 1. It then enters a branch taken when the activity lacks window focus or the current fragment is ChattingFragment. Inside, only the ChattingFragment case does anything, calling host.insertMessage when the sender is not the user's own title. So in the unfocused, outside-chat case the branch does nothing and the message is dropped. The fix is an else on that inner check that calls host.insertMessage(ack). That stores the message without a toast, which matches how a whisper is handled per the comment. I am not adding a toast, because the app has no focus to show one. I will also correct the comment that describes the old behaviour.

The test has a peer, Cora, send a guild line and then a whisper to Aria on the same connection. Waiting for the badge to reach 1 proves the guild line was processed before the whisper. Then the test opens community, sees the Dawnguard row, clicks it and checks that "while away" is there.